Check-in from the gas station detail screen should work end to end. Today the check-in result handling is wired to the shop search screen: it reports analytics through that screen's view model, calls that screen's failure callback and ends with its finishCheckIn. On the detail screen, the campaign banner is hidden when a check-in starts, and it has to come back whatever the outcome. A failed check-in should show the MS101 dialog. Success should still record the mission-usage user property, the check-in conversion and the Adjust event.

On success, CheckInResultHandler tracks the content-group view inside runCatching and builds the conversion elements, including an operation hour taken from runCatching with getOrNull. It then sets the MISSION_USAGE user property and tracks SUCCESS_GASOLINESHOP_CHECK_IN through shopSearchViewModel, sends the same conversion through galdeRaViewModel, fires the Adjust event and calls finishCheckIn. On FAILED it calls onCheckInFailed and then finishCheckIn. None of this fits the detail activity, whose view model is reached as activity.viewModel.

I am pointing the handler at activity.viewModel. It gets logUserProperty and logConversionEvent, and GasStationDetailViewModel needs Firebase and RAT event repositories for them. Every terminal branch calls showCampaignBanner, because on this screen the only thing to undo is the banner the check-in start hid. FAILED shows showDialogMs101. The signatures want a list of CustomParams-to-String pairs and a MutableMap<String, Any>, so I add unchecked casts. The hour value can be null, though, and the cast does not remove that. That still needs a look.

The sibling handlers move the same way. ErrorHandler, the empty-shops path in CheckInMissionsHandler and all three early exits in CheckInCoroutine each show their dialog or dismissal and then call showCampaignBanner. LocationHandler assigns searchSubscription directly, and CheckInMissionsHandler uses logRewardAction. A null location in LocationHandler still returns without bringing the banner back. Tests should check that SUCCESS and FAILED each call showCampaignBanner exactly once. They should also check that success logs the user property and conversion, and that failure shows MS101.